The client config accessors for phantom opacity, effect opacity and scale cast each config value's result to Number before reading its float. The cast is noise that hides the real value types and makes the getters harder to read. Clean these accessors up without changing the values they return.

Today phantomOpacity, phantomEffectOpacity and phantomScale each wrap the value's get() call in a cast to Number and then call floatValue(). The two opacity methods pick FIRST_PERSON_OPACITY or PHANTOM_OPACITY, or FIRST_PERSON_EFFECT_OPACITY or EFFECT_OPACITY, based on firstPerson. If SPEC is not loaded they fall back to hardcoded defaults. The cast only matters if get() is not already typed as a Number subtype. The declarations are probably typed values, such as DoubleValue, whose get() returns a boxed Double. If so, the cast is redundant and floatValue() can be called on get() directly.

I am removing the casts and keeping everything else as is. The SPEC.isLoaded() guard and the fallback constants stay the same: 0.10F and 0.28F for opacity, 0.65F and 0.80F for effect opacity, and 1F for scale. Before I rely on this, I need to check how these fields are declared. If any is a raw or wildcard ConfigValue, the uncast call won't compile, and the declaration would have to become a typed value. For the conditional expressions, both branches must share a value type so the result keeps floatValue(). A test should confirm that each accessor returns the same floats, loaded and unloaded, as it does now.